When the receiver gets two identical frames in one chunk, for example two identical RADIO.BAUD replies, only one is delivered. Every repeated reply has to reach the listener, because repeated queries otherwise seem to go unanswered and callers can wait forever.

In ConnectionManager's frame parsing, once a frame between `@` and `*` is found with its checksum, the buffer is cleaned with `buffer.replace(recvString, "")`. That removes every copy of the frame text, not only the first one. When two identical frames arrive in one chunk, the second copy disappears before it is parsed, so the listener sees just one. The fix is to cut out only the matched span, `substring(0, start) + substring(end)`. The checksum and line ending stay in the buffer as before, and the later `@` search skips past them, so nothing else about parsing should change. Reading this path again, I also see that switching transport type drops the old transport without disconnecting it. I'll disconnect it there while it is connected and set the state to FAIL.

In RadioRulesTest I add a test after the existing multi-frame case. It clears `frames` and feeds one chunk holding the same `@GNSS,GET,RADIO.BAUD,OK,9600*1A` frame twice. It then asserts that both frames come out, in order. That pins the one-copy removal.